MemRuleFactoryTest checks only that single rules fire, each producing one result with one erroneous element. Two NvM checks have no coverage. One reports a Fee block whose size does not match the NvM block length plus its CRC. The other reports when two NvM blocks reference the same Fee block. The second check reports one result for each offending block, and each result carries both references, so the test's "exactly one result, one element" assumption does not hold for it. Both checks need tests that pin down their reported results.

Today the test class has assertOneResult, which loads a .dpa project into a fresh project context. It filters the validation results by ID using ValidationResultIdWrapperProvider.isEqualId and asserts one result with exactly one erroneous CE. That fits the Fee alignment case. The shared-Fee-block check (MemHwaRefUniqueCheck, result NVM_MULTIPLE_REFERENCES_TO_SAME_HWA_BLOCK) should produce one result per NvM block, and each result should list both referencing NvM blocks. With a two-block fixture that means two results, each with two erroneous CEs.

I don't want to copy the whole context setup and teardown into a second helper. Instead I'll generalise it into assertResults, taking the expected result count and the expected erroneous-CE count per result, and I'll loop over every result instead of checking only the first. assertOneResult then just delegates with 1, 1, so existing callers keep their meaning.

For the length check (DeviceBlockLengthCheck, NVM_HWA_BLOCK_LENGTH_DOESNT_MATCH), the fixture NvMDeviceBlockLength.dpa has NvM length 10 with CRC16, which gives 12 expected bytes, against a Fee block size of 10. The check compares the sizes for exact equality, so this is one result on one element.

The fixture NvMSharedFeeBlock.dpa points two NvM blocks at one Fee block. The two result ID enums live in different packages, internal and ui, so I'll reference them fully qualified. These checks are also being reworked alongside this: invalid-view reasons are dropped, and the reverse-reference event matching now uses equalsWithWildcard. The tests should confirm that both rules still fire end to end through the rule factory.